When a player opens the branded play screen without having granted location permission, asking for the last GPS fix fails instead of working without it. The screen should still open and use the app's default location, so players who decline location access can play.

Right now getPlayerLocation goes straight to the LocationManager and calls getLastKnownLocation for the GPS provider. On devices with runtime permissions, that call throws if ACCESS_FINE_LOCATION has not been granted. The fallback that follows only covers a null fix, which it replaces with a Location built from the application's default latitude and the rest of its defaults. A missing permission never gets there.

I will check checkSelfPermission for ACCESS_FINE_LOCATION first. If it is not PERMISSION_GRANTED, I treat the location as null, so the existing default-location branch handles it. I could wrap the call in a try/catch for SecurityException instead, but checking first states the intent and keeps the single null path. I am not asking for the permission here. That is a separate flow, and whether one exists elsewhere still needs a look. I also need to confirm that the minimum SDK allows Activity.checkSelfPermission, because that method only exists on API 23 and up. A test should deny the permission and then check that the default coordinates come back with no exception thrown.